The channel "use external player" options screen does not line up with the other channel option screens. It reads the channel through a different type than the channel options model provides. It builds its model through a factory that ignores the channel id. It fills the default item's summary and toggles the radio icons through helpers whose names have nothing to do with those jobs. The screen should share the same channel model, radio icons, icon spacing and default summary as the audio and video decoder priority screens, so that it compiles against them and behaves the same way.

Today the fragment pulls in a grab bag of helpers whose names say nothing about what they do here. BootReceiverToggle.setIconsLocked hides or shows the icon space, and BootReceiverToggle.getIcon and getMarkedRadioIcon supply the radio marks. SignatureUtils.bind fills the default item's summary, and it is handed args.channelGroupData even though this is a per-channel screen. UseExternalPlayerViewModelFactory2(this) builds the model. The channel type comes from the core entities package, while the channel options model now exposes LiveData of unnamed.Channel. Because of that mismatch, Observer(::updatePreferences) no longer lines up with viewModel.channel.

The sibling screens are already moving to a common set of helpers. AudioDecoderPriorityFragment uses setIconVisible, getUnmarkedRadioIcon, getMarkedRadioIcon and a per-screen default summary function. ChannelsSortingFragment aliases the same icon helpers. I want this fragment on that same vocabulary. Then the three screens read alike, and a fix to radio icons or icon spacing lands in one place. setIconVisible walks the preference tree recursively and sets isIconSpaceReserved. That is what "unlocked" meant here: no room for icons until a channel loads. So onCreatePreferences calls it with false, and updatePreferences calls it with true just before it assigns the marks. The default summary comes from getDefaultUseExternalPlayerSummary(this) and is written straight onto the "useExternalPlayerDefault" preference, so the stray group data no longer flows in.

For the model, I replace the factory with an inline ViewModelProvider.Factory that constructs ChannelOptionsViewModel, aliased as PlayerViewModel, from args.channelId. The rest of onViewCreated already consumes a value named factory, so swapping only its construction keeps the surrounding flow intact. The other route is the channelOptionsViewModel(owner, id) helper that the audio screen uses, and I import it. Moving fully onto it is cleaner, but it needs a look at how factory is used further down before I drop the local object.

The names ApplicationScope and IoDispatchers stay as aliases of GlobalScope and Dispatchers.IO. Any launch sites that use them then need no edits, and the write keeps running after the screen pops, as the audio screen's comment explains. updateUseExternalPlayer stays the writer. It maps null to the default and true or false to 1 or 0 under "use_external_player".

The integrity checks around onViewCreated keep their comparisons and their branching exactly as they are. I only point their byte reads at the core util readers, readBlobByte1 and readBlobByte18, in place of ByteOffsets and ByteOffsetsB. The array clearing becomes a plain fill(0) on the two byte arrays, because the old helper names are going away. I do not change what they compare or what happens on a mismatch.

For edge cases: when the channel is null, updatePreferences leaves early, before it reserves icon space, so a screen that is closing never shows empty icon slots. onCreatePreferences must keep the false call so the first frame has no gaps. Other files still need checking for leftover references to BootReceiverToggle, SignatureUtils, ByteOffsets and the old factory classes. A test should pin down several things. Icon space must be unreserved before the channel arrives and reserved after. Exactly one of the keys must carry the marked icon, matching channel.useExternalPlayer. The default summary must be present. Picking each option must end with the repository storing null, 1 or 0 for that channel id.